Eating food in woodpecker mode can push hp above maxHp: whenever hp is below the cap, the full +3, +4 or +5 is added even if that overshoots. The "+ 5 HP" label for the third tasty event only appears when healing happens, unlike the +3 and +4 events, which show their label even at full hp. The golden item shows the hp label even when nothing was healed, possibly with stale text. Also, after the game screen is torn down, the game-over poll keeps running. Hp should never exceed maxHp, the labels should behave consistently, and nothing should keep polling once the screen is gone.

In the food handling, each tasty event checks `hp < maxHp` and then adds a fixed 3, 4 or 5. The guard only blocks healing at full hp. With hp one below the cap, a +5 leaves it four over maxHp, and `updateHpBar` then draws a bar past full. The fix is to clamp at the point of adding: `Math.min(hp + n, maxHp)`. I keep the existing guard so `updateHpBar` still runs only when something could change. I could instead clamp inside `updateHpBar`, but that would leave `hp` itself wrong, and game logic reads it. The comment on the first event should say that healing stops at maxHp and that the label still shows the amount at full hp.

The labels are inconsistent. Events 0 and 1 set their "+ n HP" text outside the guard, so it always appears. Event 2 sets its text inside the guard, so at full hp the old text from an earlier event probably stays. I move that text out of the guard so all three behave the same way. The golden item does the opposite. Its text and colour are set only when it heals, but `hpText` is made visible unconditionally after the event text is chosen. At full hp that shows a label with whatever text it last held. Making it visible only inside the heal block ties visibility to an actual +1.

The teardown override `x()` cancels `spiderDamageTask` and `snakeDamageTask`, but `gameOverCheckTask` on `gameOverHandler` keeps getting posted. After the fragment goes away it probably touches views or state that no longer matter. I add a `removeCallbacks` for it and update the comment to match. The existing test that lets time pass after teardown should also assert that `gameOverHandler` has no pending `gameOverCheckTask`. The tests should also pin down healing near the cap: hp ends exactly at maxHp, and never above it.